Across the codebase, debug-logging guards call Log.isLoggable with a bare literal 2 as the level, for example Log.isLoggable(LogTag.QUERY, 2) or Log.isLoggable(LogTag.DATA, 2). A reader has to know or look up that 2 means verbose, and the literal is easy to mistype or confuse with another level. The guards should say by name which level they check, so the intent is obvious when reading or grepping. Which messages are logged, and when, must not change. The data-store manager and every other class with these guards should be brought in line.

Today, each guarded debug message in DataStoreManager is wrapped in a check like Log.isLoggable(LogTag.QUERY, 2) or Log.isLoggable(LogTag.DATA, 2), and only then is Log.d called. This happens in getEntityCount, in the JSON builders for an entity and its file list (including the per-file path loop), in the version lookup loop and after it, and in convertDbIdToFreeId before and after resolving the free id. The code works, but the level is a magic number. The only way to read "2" as "verbose" is to know the Log class's numbering.

The fix is to replace the literal with the named constant Log.VERBOSE in every one of these guards. That keeps the numeric value the same, assuming Log.VERBOSE is 2, which matches the usual Android convention. I still need to confirm this against the Log class the project actually imports, in case it is a custom wrapper. If it resolves to something other than 2, the change would silently shift which messages appear, and it would stop being a pure readability change. I considered introducing a helper such as a per-tag "isVerbose" method. That would touch the call sites much more and add API surface. Using the existing constant is the smallest change that makes the intent explicit.

The mismatch between guard and call stays as it is. The guard checks verbose, but the message is emitted with Log.d. Changing either side would alter when output appears, and that is not what this task is about, so I leave both the Log.d calls and the tags untouched. The tags also stay as they are: QUERY for entity counts and version lookups, DATA for JSON building and id conversion.

The same pattern occurs in many other classes, so they all need the same replacement for consistency. Among them are HUDCenterPage, PageNumInfo, SearchNoPoiViewer, SearchPoiAtask, SearchController, VerticalListDrawable, UpdateCheckTask2, IndexPageTask, BeginTimerTask, ServiceViewer and UserCopyrightViewer. I should search for isLoggable calls whose second argument is a number, so none are missed. Spacing variants such as "if(Log.isLoggable" need to be covered too.

Testing is mostly a compile check plus behavioural equivalence. A useful pin would assert that Log.VERBOSE equals 2 for the Log class in use. A reasonable addition is a lint or grep-based check that fails if a numeric literal appears as the level argument to isLoggable, so the magic number does not creep back in.